If you leave the main screen while the teaching-aid lists are still waiting for the server, the app can crash. Both the interactive-teaching list and the my-teaching list ask for grades and then subjects. When the subject answer arrives after the tab or activity is gone, the list still tries to build its subject tab strip. Late subject answers should be quietly ignored once the screen is no longer there, so closing the app mid-load never crashes.

Both subject callbacks build the subject indicator through initMagicSubject once the subject list arrives. FragmentInteractiveTeachingNew guards this with getChildFragmentManager() != null. That guard is meaningless: on a fragment that is no longer attached, getChildFragmentManager probably throws rather than returning null. FragmentMyTeachingNew has no guard at all. Building the indicator needs the fragment's host and context, so a response that lands after the fragment is detached probably fails there. The fix is to check isAdded() in both places and skip initMagicSubject when it is false. Storing the trimmed list into teachingSubjectListShiLi is harmless, so I keep it outside the check. I prefer this to cancelling requests on destroy: the network layer still needs a look to see whether cancellation is even possible. A per-callback guard is small and covers whichever answer comes late. I also want to check whether the grades callbacks or later list loads have the same exposure.

For the test in TeachingTest, I log in, then build a second MainActivity from the first one's intent with Robolectric's ActivityController. Holding the server's monitor keeps it from answering. While it is held, I click the teaching tab (relativeLayout_main_menu3), idle the main looper, click tv_mygather, idle again, and then pause, stop and destroy the activity. After releasing the lock, until(() -> true) drains the pending answers. The test passes only if neither fragment crashes when subjects arrive after teardown.